In `DatabaseHelper.asyncInternal`, the local variable that holds the lifecycle-binding transformer is called `mBlock`. The `m` prefix suggests a member field, and "Block" does not say what the variable is for. Readers of this async database path have to trace the code to learn that it unbinds the callback when the activity or fragment lifecycle ends. The variable should have a name that states its role plainly. Behaviour must not change.

Right now `asyncInternal` declares a `LifecycleTransformer` local named `mBlock` and starts it as null. The value comes from `bindUntilEvent(ActivityEvent.DESTROY)` when `lifecycle` is an `RxAppCompatActivity`. It comes from `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` when `lifecycle` is an `RxFragment` that still has an activity; a fragment without one makes the method return early. Later, if the variable is non-null, the observable is composed with it so the callback stops after the lifecycle event. The name is the only problem. The `m` prefix is the usual marker for a member field, and it is wrong on a method-local. "Block" hides the fact that this is a lifecycle transformer.

I am renaming it to `lifecycleTransformer`, which matches its type and purpose. I am not renaming it to `mLifecycleTransformer`, because the prefix is the misleading part. I am also not pulling the binding logic into a helper method: that would be more than a rename, and the two-branch selection is readable where it is. Every use goes with the rename: the declaration, both assignments, the null check and the `compose` call. The variable is local, so nothing outside this method refers to it. The Chinese comment about binding the lifecycle stays as it is.

Nothing else changes: the raw `LifecycleTransformer` type, the early return for a detached fragment, and the scheduler chain all stay. No new test is needed. Existing tests should still show that the callback is skipped after DESTROY for an activity and after DESTROY_VIEW for a fragment.